When the level-win screen is up, the level's leaderboard should show beside it and display the player's score. Today a screen opened over another becomes a separate scene. It does not draw interleaved with the win screen's widgets, and it can take touches meant for the win screen's buttons, such as NEXT. It also does not close when the win screen closes. The two should behave as one view.

Right now `BaseScreen.render` draws its whole root tree in one pass, and `isLayer` always returns false. The manager renders every screen on the stack in order, so a screen opened with a `backScreen` simply draws after it. I want a screen whose `backScreen` is open to count as a layer, so opening it changes no scene. Its back screen should draw it at its depth. The back screen first draws its top-level children with depth up to the beside screen's `getDepth()`, then the beside screen, then the children with greater depth. For this, Widget needs a depth-ranged `renderTree(low, high)`. The manager must skip rendering screens whose back screen is in the stack, or they would draw twice. If several screens share the same back screen, only the last one found is handled this way, which is probably acceptable for now.

Touch has to match the drawing. The beside screen gets a press only if none of the top screen's widgets above its depth is hit there. `remove` must also close the beside screens along with their back screen. The test should check four things: the win screen stays on top, the leaderboard shows `formatWithCommas(score)`, a real touch on NEXT reaches the win screen, and the leaderboard is gone afterwards.